On the My Earnings screen, tapping the withdrawal button in the title bar, or the "transfer to pre-deposit" entry, before the earnings data has loaded makes the app crash. While the balance is still unknown, these taps should simply do nothing.

Both click handlers in MyEarningsActivity read shopEarning.balance right away. The title-bar withdrawal listener puts it into an Intent for TiXianActivity, and the zhuan_yucunkuan_tv case does the same for ZhuanYuCunKuanActivity under the "ke_ti_xian_money" key. shopEarning is probably filled in asynchronously once the earnings request returns. If the user taps before that, or if the request fails, the field is null and the dereference throws. TiXianActivity also treats the extra as its upper limit, so opening it with a made-up value such as 0 would be wrong.

I'll add a null check at the top of each handler. The listener returns early and the switch case breaks, so nothing opens until the data is there. Disabling the views until load would also work, but I'd have to track state across both load failure and success, and the check is simpler. A test should tap each control while shopEarning is null and assert that nothing crashes and no activity starts. It should then load the data, tap again, and assert the balance is passed through.